Setting an object's share status makes a second server call for each object. If that call throws, the text and binary holders it uses are never closed, so resources leak and files may stay locked. They should be closed whether the call succeeds or fails.

Inside the block synchronized on workspaceObject.proxies(), the second call to proxy.rtbSetObjectShareStatus passes the original action as the phase, and after it returns, close(textHolder, binaryHolder) runs. Because the close comes after the call in plain sequence, any exception thrown by the proxy call skips it. The holders stay open, which probably leaks streams or leaves handles on written content until garbage collection. Errors the server reports through errorHolder are a separate path: the call returns normally and the close already runs.

I am wrapping the call in try/finally so the close always runs, and keeping it inside the synchronized block so the order relative to the proxy use does not change. Catching and swallowing the exception is not a fit here, because the caller should still see the failure. The surrounding comment notes that content written for a "get" stays on disk, and that behavior does not change. A test should make the proxy throw on this second call and check that the exception still propagates and that both holders end up closed.